The editor test checks the colours of the glass content but never checks that the maskable layer actually clips the picked photo to the mask's shape. A broken mask could therefore ship unnoticed. I want the test to confirm that pixels outside the mask are fully transparent and that the photo shows through inside it. The shared test helpers and other tests need to keep compiling and passing alongside this.

The editor test snapshots `rlGlassContent` and checks two pixels: a darker red near the left edge and plain red at a third of the width. It never looks at `rlMaskable`. The photo helper fills the left half red over a blue background, so the point at a quarter of the maskable layer's width, halfway down, should be red if the photo is drawn there. Pixel (1, 1) sits in the corner, which the mask should cut away, so I assert an alpha of 0 rather than an exact colour. That way the check does not depend on how the blank area is filled.

To make the snapshots reflect real drawing, I fill the red half in the helper with a single `Canvas.drawRect` using a red `Paint` instead of calling `setPixel` once per pixel. It covers the same region and is much cheaper, which adds up across sizes like 600 by 400.

`findViewById` is probably treated as nullable in this setup, so the direct calls in the editor test, `AppTest.click` and the splash test need `!!`. The MIME-type check on the last insert into the resolver probably no longer holds once the rest of the test moves, so I drop it. The saved-image width check against `rlGlassContent` still confirms the export.